BalanceBinding is out of line with the other binding classes. The project is moving its bindings onto a shared base type and consistent support packages, and this class still extends the older base. It should follow the same pattern so that all bindings compile against one base class and helpers.

Today BalanceBinding extends ViewDataBinding. Its public constructor calls the static helper as ViewDataBinding.x(root, 3, null, null) to fill a three-slot array: the root layout, the title and the amount. The other bindings are being moved onto androidx.databinding.e_2. Their IncludedLayouts import now comes from that type, and they call x(...) unqualified. The name e_2 is unclear to me, but it is the base the rest of the bindings now share. So I'm switching the superclass to e_2 and dropping the ViewDataBinding qualifier from the x call. That way the call resolves through the new base's inherited helper, the same way CasinoTableBinding6 and CasinoTableBinding20 now do it.

This class passes null for both the includes and the id map, so it isn't affected by the addIncludes to setIncludes rename. The dirty-flag field starting at -1 and the bits for title, amount, visible and invalidate-all probably carry over unchanged. I still need to check that e_2 exposes the same executeBindings and dirty-flag hooks this class overrides. I also need to check whether the ViewDataBinding import is now unused. A test should inflate the row and confirm that the title and amount views receive their values on the first pass.